The logged-in user and their token live in a holder that is named for ad configuration, and call sites reach it in different ways: some through a static user-data accessor, others through the singleton's `userInfo` or `user` property. The network client also offers several ways to get the same API service: a `getService()` function, a `service` property and an `api` property. New code keeps picking different paths, and it is hard to tell what owns the session. I want one clearly named place for the current user and one accessor, `service`, for the API, with request behaviour unchanged.

In the auth repository, every request function builds a fresh `HttpClientManager(2)` and calls `getService()` on it. The trial, WeChat pay, barrage library and Alipay requests then read the token through `AdConfigManager.getUserData().userInfo?.token`, and fall back to an empty string when there is no user. The phone-login path reads the same token when no `access_token` is stored in `PrefsStore`. Elsewhere, the splash, login and logout code writes the user through `AdConfigManager.getInstance().userInfo`, while account deletion clears it through a `user` property. So one piece of session state has at least three spellings. The class that holds it is named for ad configuration, which says nothing about its job.

On the client side, `HttpClientManager` exposes `service` with a `@JvmName("service")` getter, a `getService()` wrapper that just returns it, and an `api` property. The test class already mixes `getService()` and `.service` within the same file. None of these paths adds any behaviour of its own, so the duplication only costs readability.

I'm moving the user state to a holder named for what it is, reached by one route, `getInstance().userInfo`, for both reads and writes. I'm not keeping the static `getUserData()` style or the `user` alias. If I kept them, the same confusion would come back. In the repository, each token read in the trial, WeChat pay, barrage library and Alipay requests becomes `UserManager.getInstance().userInfo?.token ?: ""`, which keeps the empty-string fallback exactly as it is. The phone-login branch keeps its order: a non-empty stored `access_token` wins, then a non-empty user token, and otherwise no "token" key is added. That chosen header map still doesn't reach `loginByPhone`. I'm leaving that as it is, since this work is only a rename. For the client, I'm dropping `getService()` and having every caller use the `service` property. I'm also renaming the header interceptor class away from its ad-config name, because it builds request headers.

One edge case matters. Account deletion sets `user = null` today, and it has to become `userInfo = null`. I need to check that the old `user` property really cleared the same field `userInfo` reads. If it did, the new line keeps the logged-out state. If it didn't, the new line changes what logout leaves behind, and I'd want to know that before going further. The header map in `HttpClientManager` is still computed once, when the client is built. Since the repository builds a new client per call, each call still sees the token current at that moment, so nothing changes there.

Beyond this file, I need to update the splash token fetch, the login and logout flows, account settings, the network client itself and the network test. Removing the `@JvmName` getter and `getService()` may break Java callers that used `service()` or `getService()`. I still need to search the project for those calls, and for any use of `api`, before deleting them.

A test should confirm that a user set through the new holder shows up as the token on a trial or pay request. It should also confirm the empty-string token when no user is set. For phone login, it should pin the header choice: the stored token first, then the user token, then no key. It should also check that clearing `userInfo` on account deletion leaves later requests without a user token, and that the existing network-layer tests still pass using only `.service`.